The campaign schema conversion no longer builds. The campaign URI type now exposes its engine type as a property rather than a method. The schema service has to read it the new way so it still wraps web and other URIs and reports the engine name correctly.

Right now CampaignSchemaService calls campaignUri.engineType() in two places. The first is to pick how the URI gets wrapped; WEB goes through ParamsUriCreator.createWebParamsUri, and an unknown engine type leaves wrappedUri null so the builder keeps its default url. The second passes the engine type's name into the success report next to bid, uri, result and the elapsed time. The URI type has changed so that engineType is a property. Other files in the same effort are switching between accessor and method forms too, for example isValid() and isLynx() on MaydayCampaignUri. So these call sites no longer compile.

The fix is to read engineType as a property in both places. I'm not adding a shim method on the URI class, because callers across the module are being moved to the new API anyway. Behaviour should stay the same: the when still branches on the same enum, and .name still feeds the report. A test should check that a web campaign URI still takes the WEB branch and that the reported engine name matches the enum's name.